The order collection screen test checks each store's code, order count and order sum, but it skips the delivery cycle line shown for every store. If that line goes missing, shows the wrong text, or gets attached to the wrong store, nothing catches it. The test should check all four lines per store, including the delivery cycle text (for example "配送周期：二号仓-每日-17:30" for B003). This must hold both in the unfiltered list and after choosing a single store, and the date range checks should still look at the sum line.

Each store takes four consecutive entries in the list returned by `rows(screen)`. The initial view has 12 rows for three stores, and picking "中山路店" leaves 4 rows. The `store` helper takes the entries at offsets 0, 2 and 3 from `place * 4` and builds a three-element list, so offset 1, the delivery cycle, is never looked at. Its comment even says "Row texts 0, 2, 3". That gap is why a broken or misplaced cycle line would go unnoticed.

The simplest fix is to return the whole block: `rows(screen).subList(place * 4, place * 4 + 4)`. I could instead add offset 1 to the hand-built `Arrays.asList`, but then I'd be listing four indices by hand when a contiguous slice already says "the four rows of this store." `subList` returns a view over the list, but the test only compares it and reads from it, so list equality against `Arrays.asList` works. I'll update the Javadoc to name all four rows in order: code, delivery cycle, order count and sum.

The expected cycle texts come from the store data the screen loads, probably the same fixtures that hold the A001, A002 and B003 codes. They are "配送周期：一号仓-周一三五-16:00" for A001, "配送周期：一号仓-周二四六-15:00" for A002 and "配送周期：二号仓-每日-17:30" for B003. I'll put each as the second element of its store's expected list. The filtered case matters too. After `Reports.choose(3)`, B003 moves to place 0, and its cycle line must come with it rather than being dropped or taken from another store. So that assertion needs the full four-element expectation as well.

Widening the helper shifts every index. The date range test reads the sum with `.get(2)`, which would now point at the order count. All of those calls, for store 0 across the three date picks and for store 2 after the end-date pick, have to become `.get(3)` so they still check "下单总金额" values such as 10.0, 125.0 and 115.0. Any later reads of the helper further down the file, after `Reports.choose(1)`, also need a look so that none of them still assumes the old three-element layout.

What the test should pin down is the exact text and position of all four rows for every store, in both the full list and the single-store view. The row counts of 12 and 4 still bound the slices, so a missing row would fail the count check or the slice comparison. No other file needs to change for this, since the screen itself is not being modified.